In the frame list adapter, the ad rows call an unclear one-letter method, `c()`, on the shimmer placeholder before hiding it and binding an ad. Nobody reading the code can tell what that call does, and it depends on a method name that is not part of the shimmer library's documented surface. The placeholder should be stopped through the library's normal, readable call, with no change to how each ad mode shows or hides its row, so the binding logic is clear and easy to maintain.

In `bindAdItem`, every branch of the `adMode` switch does the same two things. It calls `shimmerLayout.c()`, then sets the shimmer layout's visibility to `GONE`, and finally either hides the ad views or hands off to one of the Google or Facebook binders, with or without fallback. The random branch is the same: an odd `randomPercent()` goes to Facebook and an even one to Google. Its comment notes that the pick is made again on every bind, so a rebound row can switch networks. The only problem is the call `c()`. Its intent, stopping the shimmer animation, can only be guessed from the `setVisibility(View.GONE)` that follows it.

I want to call `stopShimmer()` at each site. That is the named method on the shimmer layout for ending the animation. I'm choosing a direct rename rather than pulling the two lines into a small helper, because each branch already reads as stop, hide, bind, and a helper would change the shape of the method more than this needs. Mode 0, the modes from 1 to 4, and the random split all keep their current behaviour. The network choice stays per-bind, as the comment says.

Other places in the project probably call `c()` on shimmer layouts the same way, and those need a look so they match. I also need to confirm that the shimmer dependency in use exposes `stopShimmer()`. A test should check that after binding an ad row in any mode, the shimmer is no longer running and its visibility is `GONE`.